The Advance fragment crashes when a user leaves it while its network requests are still in flight. When a response or failure arrives after the fragment has detached, the callbacks still touch the view pager and show toasts. Paging back and forth through the pager can also remove the wrong page view. The screen should survive quick navigation away without crashing. Pages should be torn down reliably, and the loading dialog should never be left showing.

Both request callbacks in Advance run unconditionally. The first request's onSuccess parses the result and onFailure builds a MyViewPagerAdapter and sets it on viewPager. The second request's onFailure calls Toast.makeText(getActivity(), ...), which fails once the fragment is detached because getActivity() returns null. The fix is to bail out early with a getActivity() == null check. That is simpler than cancelling the HttpUtils handlers in onDestroyView, which would mean keeping references to every request. One edge matters. The second request's onSuccess presumably dismisses LoadingDialog later in its body, so an early return there must call LoadingDialog.dismissDialog() first or the dialog stays up. Its onFailure already dismisses before the toast, so only the toast needs the guard. The first request's callbacks have no dismiss call in the parts I can see, so a plain return probably suffices, but I should confirm.

destroyItem currently removes mViews.get(position). Its comment asserts that positions equal mViews indexes, but I have not confirmed that holds after the adapter is rebuilt or the data changes. ViewPager hands back the object instantiateItem returned, so removing (View) object is correct regardless, and I'll fix the comment to match. A test should detach the fragment before a mocked callback fires and assert no crash and a dismissed dialog. It should also check that destroyItem removes exactly the passed view.